The goods detail screen has two problems. Tapping the dispatch-car (派车) button before the goods detail has loaded should do nothing, and instead it goes through the dispatch handling with no detail behind it. The total supply amount also shows a fraction below one ton without its leading zero, so 0.5 tons appears as ".50吨". It should read "0.50吨", the same as the other amounts on the screen.

In the click handler, the tv_send_car case checks the enable flag only when goodsDetailBean is non-null. When the bean is null, that check is skipped. The enable comment treats a null flag as enabled, so a tap before the detail arrives probably falls through to whatever dispatch code comes after the check. Nothing should be dispatched without a detail. I'll return at the top of that case when goodsDetailBean is null. That is clearer than tightening the nested condition. The existing non-null test inside the case then becomes redundant, but it does no harm. What happens after the enable check still needs a look to confirm it reads the bean.

The total uses DecimalFormat("#.00"), and the optional integer digit drops a zero integer part. The comment there says the other amounts use "0.00", so I'll switch the total to "0.00". Values of 1 ton or more keep the same output, for example 12 still gives "12.00". The remaining amount stays a plain concatenation, which I'm not changing here.

A test should pin that 0.5 renders "0.50吨", that 12 renders "12.00吨", and that a dispatch tap with a null detail does nothing.